Across the Techno screens, code is cluttered with explicit casts on findViewById results, redundant parentheses around intent extra values and defaults, and a needlessly qualified inner Task class. Clean these up so the code reads simply, without changing any behavior.

MainActivity_Techno casts the results of findViewById to Toolbar and ListView. Since the support library made findViewById generic, the target type is inferred and the casts are only noise, and lint flags them as redundant. The click handler also wraps position in parentheses when putting the "sname" extra. The same patterns appear in Techno_ListActivity, Full_Shayari, C_List_Adapter and C_List_Adapter1: casts on view lookups, parentheses around getIntExtra defaults and putExtra values, and "new Techno_ListActivity.Task()" spelled out from inside the activity itself. I remove them all at once so the screens stay consistent.

This is purely cosmetic. The "sname" value is still the zero-based row index, and its default is still 1. Existing comments already say how that index maps to cat_id, so I leave the off-by-one indexing as it is and keep the comments accurate. The only risk is inference picking a different type, but each result is assigned to a typed variable, so it compiles identically. No new test is needed beyond confirming the build succeeds and that tapping a category still opens the expected list.